The defensive array copies in the symbol and attribute info classes still carry explicit casts on every `clone()` result. The casts add noise and may draw redundant-cast warnings. The copies should read cleanly while keeping the same copy-on-store and copy-on-read behaviour.

Right now `AArisSymbolInfo` copies `arPictureData` and `arConfiguredNames` in its constructor and again in `getPictureData` and `getConfiguredNames`. Each copy is written as a cast around `clone()`, for example `(byte[])arPictureData.clone()`. Since Java 5, `clone()` on an array is covariant: on a `byte[]` it already returns `byte[]`, and on an `AConfiguredName[]` it returns `AConfiguredName[]`. So these casts do nothing.

I'm dropping the casts and keeping the `clone()` calls. The copying itself matters, as the constructor comment says: the caller's array must not change the stored info, and a null array still throws NullPointerException. `AArisAttrInfo` has the same pattern for `configuredNames` and `valueNames`, plus a cast `clone()` of `values` in its getter only, and probably other classes do too, so I'm fixing them together.

Behaviour doesn't change. A test only needs to check that the getters return equal arrays that are new instances, and that changing the caller's array after construction doesn't change the stored data.